The Android API-level checks use bare numbers such as 26 and 21, which force readers to remember which release each number means. The checks should name the Android version instead, so the intent is obvious and lint-friendly, with no change in behaviour.

In GCMIntentService, the notification code creates the "push" NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The number is correct, because channels arrived in Oreo. But a reader has to know that 26 means Oreo, and a mistyped number would go unnoticed. HomeActivity has the same problem: its setElevation guard compares against 21, and only a nearby comment explains it. I'll replace each literal with its Build.VERSION_CODES constant, O here and LOLLIPOP in HomeActivity. These constants are compile-time ints equal to the old numbers, so the comparisons and the >= bound behave exactly as before.

I'm keeping the checks inline and not wrapping them in a helper, because a named constant already removes the ambiguity. Probably other literal SDK checks exist elsewhere in the project, and they still need a look. There is little to test, because behaviour is unchanged. At most, a check that the channel is created on API 26 and later and skipped on earlier versions would pin it down.